Change notifications go out through several differently named notifier methods depending on the caller and event type. Message sync, user sync, thread saves and message updates should all notify listeners through one consistent path, so every event reaches listeners the same way.

Right now the syncer announces new messages with notifyMessages(1, newIds), only when newIds is non-empty and right after App.notifyChanged on the thread content URI. It announces status updates with notifyMessages(3, statusSync) before opening the second write transaction. Elsewhere, callers use other names: notifyThreads(5, ...) in user sync and dispatch(2/4, ...) in ChatMessage and ThreadManager. That is three entry points for what is really one mechanism keyed by an event code. Instead of adding yet another wrapper, I'm routing every caller through a single dispatchMessage(code, payload) and keeping the codes as they are.

In this file I only change the call name. The empty-check guarding code 1 and the placement of the code 3 notification before the second transaction both stay the same. The new MessageQueue and the other callers need to use dispatchMessage as well, and any leftover uses of the old names probably still need checking. A test should confirm that listeners get code 1 with exactly the new ids, get nothing when no message was added, and get code 3 with statusSync.